The class that represents a Box file in the local docs store has an unclear name, FileItem2. Its folder counterpart is BoxFolderRecord, so the two record types read inconsistently wherever they sit side by side. That happens in the provider, the sync helper, the upload code and the record merger. The file record type should get a descriptive name that matches the folder record's convention, and every use should be updated to it. Behaviour must not change at all: restriction masks, merging, cursor loading and database writes should work exactly as they do today.

Right now BoxDocsProvider works with Box file rows through FileItem2 in many places. It builds records from cursors with FileItem2.fromCursor when listing children, clearing cache and in queryFile and the fetch-by-id lookup. It casts DocsDBItem to FileItem2 to read and set the restrictions mask before inserting. It does the same cast to call toContentValues and getId on updates, and to compare server ids in the no-change check. The merge path passes FileItem2 instances into FileRecordMerger.mergeFileItem. None of this is wrong in behaviour. The problem is only the name: "FileItem2" says nothing about what the type is. Directory rows already use BoxFolderRecord, and a comment in BoxDocumentSync even names the two constructors together.

I'm going to rename the class to BoxFileRecord rather than work around the name. Java has no type alias. A thin subclass or wrapper named BoxFileRecord would leave two types in play. fromCursor and the Box-item constructor would still hand back the old type, so any cast to the new one would fail at runtime. A full rename is the only way to get one clear name without adding a second type to reason about.

Inside this provider the edit is purely textual. I replace the declared types, the casts and the static fromCursor calls. The restriction logic stays as it is. It reads the item's own mask, adds FLAG_RESTRICT_EXPORT for "VIEW_ONLY" or FLAG_ENFORCE_WORKPLACE_SETTING for "WORK_PLACE_SETTINGS", and writes the mask back before insert. The batch insert keeps notifying listeners after every 10 inserts. The merge path still reads oldVersion before merging. The casts keep the same semantics as before, so an item that isn't a file record would still fail the cast just as it does now. I'm not changing that here.

The rename reaches well beyond this file. FileRecordMerger.mergeFileItem needs its parameter and return types changed, or the provider and FileUploadTask stop compiling. FileUploadTask casts getFileById results and constructs a record from the Box item, user id and parent id. UploadFileOperation has a public field of this type. BoxDocumentSync creates records with the no-arg constructor and the BoxAndroidFile constructor, and it casts results from findItem and getFileById. The comment about which constructors the paging request's fields feed should also use the new name. There are probably other references too: imports, other providers, tests, and possibly string-based references such as logging tags or reflection. I'll search the whole project for "FileItem2" so nothing is left behind.

There's one edge case I want to check. I need to know whether the class name leaks into anything persisted or serialized, such as Parcelable class loaders, Serializable streams or the ProGuard keep rules. A rename there could break reading data written by the older class. If the record is only ever stored through toContentValues and read back through fromCursor, the column layout is what matters, and that doesn't change.

For verification, the main check is that the project compiles with no remaining FileItem2 references. Beyond that, a test should pin down behaviour that could silently drift if a reference were missed. Inserting a file with a "VIEW_ONLY" share should set the export-restriction flag on top of its existing mask. "WORK_PLACE_SETTINGS" should set the workplace flag, and any other level should leave the mask unchanged. A fromCursor round trip through toContentValues should preserve the fields. Merging a newer record into a stored one should keep the stored parent id when that is what callers pass, as in the upload path.